The image-loading flow catches exceptions thrown by its own collector and silently ends, hiding downstream failures and breaking flow exception transparency. The audio query's cursor may also not be reliably closed, especially on errors. Both should behave correctly.

Right now `getAllImages` builds `mediaList` and calls `emit(mediaList)` inside the same try whose catch logs through Timber and returns from the flow. Because `emit` suspends into the collector, any exception the collector throws, including cancellation, lands in that catch and is swallowed. That breaks flow exception transparency. I will declare `mediaList` before the try and emit once after the try/catch. Query and cursor failures are still logged and end the flow without emitting. A null cursor still emits an empty list, as the existing comment says. Collector exceptions now propagate. A test should check that a throwing collector sees its own exception come back, and that a null cursor yields one empty list.

In the audio query the cursor is handled with `let`, so it is probably not closed when reading throws. Switching to `use` closes it on every path. I still need to check whether that block already calls `close()` explicitly, since that call would become redundant.